The archive list pages talk to the selection tracker, the RecyclerView adapter observer and the shared view-model lookup through short names such as z_2, b_2, j_2, i(), d() and f(). Nobody can tell from the code what is being observed or cleared, or which list event refreshes the empty state. The sibling wallet card list and adapters are getting the same cleanup. This screen should be written against the named AndroidX selection, RecyclerView and Koin APIs. Behaviour must not change: shared selection across archive pages, clearing on request, and the empty state updating when items are added or removed.

Right now ArchiveListFragment gets its ArchiveViewModel from bb0.a_2.a(this, ArchiveViewModel::class, null, { archiveFragment }, null). The owner lambda points at the parent ArchiveFragment, so every archive page shares one instance. For card pages it adds an observer through selectionTracker.a(object : z_2.b_2<WalletItem>()). Inside, b() reads selectionTracker.i() and passes the result to viewModel.putSelection along with the fragment. An adapter observer built on RecyclerView.j_2 overrides d and f, and both call checkEmptyState. clearSelectionEvent calls selectionTracker.d(). The logic is fine. The problem is that the names hide which callback is which. The letters also clash: d() clears selection on the tracker but is an insert callback on the data observer, and a() adds an observer here but builds the tracker in the adapter. It would be easy to override the wrong method.

I'll switch to the named members: getSharedViewModel with the same owner lambda and null qualifier and parameters, SelectionTracker.SelectionObserver with onSelectionChanged, the selection property, clearSelection, and RecyclerView.AdapterDataObserver with onItemRangeInserted and onItemRangeRemoved. I could keep calling the generic helper with an explicit class argument, but the reified getSharedViewModel reads as what it is, and the receiver becomes implicit. Nothing else about the flow moves.

This can't be done alone. SelectableCardAdapter has to expose selectionTracker as SelectionTracker<WalletItem>, or addObserver and clearSelection won't resolve. The same applies to WalletCardListFragment, which reads that tracker too, and it moves in the same pass along with VariantPriceAdapter, whose tracker is SelectionTracker<String>. I also need to check that putSelection accepts the Selection object that selection returns. Whatever else the anonymous data observer overrides past the two range callbacks needs the same renaming. Because these are overrides, a wrong name fails to compile instead of going silently unused, which is a useful guard.

A test should check four things. Selecting card items sends the whole current selection to the view model, keyed by this fragment. Emitting clearSelectionEvent empties the tracker. The empty state updates after both insertions and removals. Two archive pages resolve the same ArchiveViewModel through the parent ArchiveFragment.